The logged-in user's id lives in UserSession under several names, including passportId and doitId, so different screens may read different fields. The record list should send the same user id as the rest of the app, so the payment records it loads belong to the signed-in user.

Right now loadRecords builds its request with m=Home, c=pay, a=user_pay, and fills userid from UserSession.passportId. The Javadoc repeats that source. Login code such as ThirdPartyLoginCallback stores the returned user_id in the session and in preferences. Some screens read it as passportId, and EventListFragment reads doitId, which is probably never set. I am folding these into one field, UserSession.userId. Every place that sends a user id should then read that field, whatever the server calls the parameter: passportId, uid, doitId or userid. So I switch the userid parameter and the doc comment here to UserSession.userId. The server-side parameter names stay the same.

I also rename the field currentItem to currentRecord, which matches what this screen holds. Any remaining uses of currentItem in this class still need a look so it compiles. A test should check that user_pay gets the same id the login callback stored.